The saved proxy password is encrypted with AES, but the AES key is written as Base64 into the same preferences, under the "host:port" + "_key:" entry, beside the password and IV it decrypts. The key should live in the Android key store under that alias, and the preferences should hold only the encrypted password and IV. Passwords saved before this change must still load, and they should move to the new arrangement without the user typing them again. The tests should cover this under Robolectric, which has no Android key store.

Today `setUserNamePass` makes a fresh random key on each save, encrypts the password with it, and writes three entries: the ciphertext under "_pass:", the IV under "_iv:", and the raw key under "_key:". `resetProxyInfo` reads all three back, decodes the key and decrypts. On any failure it drops the name and password from memory but keeps the stored entries. The tests check this directly. One reads `KEY + "_key:"` from preferences after `clearPreference`. Another simulates a wrong key by writing sixteen zero bytes into that preference.

The plan is for the save path to generate the AES key with a `KeyGenerator` on "AndroidKeyStore", using `aesKeyKey(proxyKey)` as the alias, and to delete the "_key:" preference. `AESEncodeDecode` then takes a `Key` instead of raw bytes, so it can work with a key-store key. On load, an empty key entry means I look the key up in the key store by that alias. A non-empty entry means an old save. I wrap those bytes in a `SecretKeySpec`, decrypt once, and call `saveCredentials` again. That writes a new key-store key and IV and deletes the preference. I prefer this to dropping old saves, because dropping them would silently discard users' stored proxy passwords.

The tests are the hard part. Robolectric has no "AndroidKeyStore" provider, so `KeyStore.getInstance` and `KeyGenerator.getInstance` would fail. I plan a small test-only `Provider` named "AndroidKeyStore". Its `KeyGenerator.AES` reads the alias and key size from the `KeyGenParameterSpec` and records the key in a static map. Its `KeyStoreSpi` reads and deletes from that same map. Registering the provider with `Security.addProvider` in `setUp` and removing it by name in `tearDown` is simpler than mocking static factories. Because the map is static and shared, `setUp` must clear it so tests do not see each other's keys.

What the tests should pin down:
- After a save, the "_key:" preference is absent, the fake store contains the alias, and the stored password is not the plaintext.
- After `clearPreference`, the alias is gone from the store rather than from preferences. The clearing code probably has to delete the key-store entry as well, so I still need to check that.
- The wrong-key test puts a zero `SecretKeySpec` into the store under the alias. GCM decryption then fails, the credentials are dropped, and the "_pass:" entry survives.

A new migration test writes a legacy save by hand: a known key with one nonzero byte, a password encrypted by `AESEncodeDecode` with that key, its IV, and the Base64 key under the alias preference. After `resetProxyInfo`, the password reads back, and the alias preference must now be null. A second `resetProxyInfo` must still return the password. That second call shows the migrated copy decrypts from the key-store key alone, not just that the first read succeeded. I also want the tests to keep clearing the proxy system properties in `tearDown` as they do now.